When a player backs out of the games sign-in resolution screen, the game treats it like a real sign-in failure and shows an error dialog. Cancelling should simply end the sign-in quietly and leave, without any error. Real failures should still show their error.

Today onActivityResult connects the client on RESULT_OK. Any other response code calls signInFailed with a SignInFailureReason built from the connection result's error code and that activity result code. That includes RESULT_CANCELED, which is just the player dismissing the dialog, so they get told sign-in failed when nothing went wrong. I could filter cancellation out wherever the error dialog is shown. But the helper is the place that knows what the result code means, so I'll branch there. On RESULT_CANCELED it calls signInFailed(null): still a failure, so the activity leaves as before, but with no reason to display. I need to check that signInFailed and its listeners accept a null reason without trying to show a dialog. The class comment also has to describe the new split.

A test should drive the resolution through onActivityResult with RESULT_CANCELED and check that no dialog is showing and the activity is finishing. A second test should confirm that RESULT_SIGN_IN_FAILED still shows the sign-in-failed message.